The session state in CapApp uses opaque names, configIntA, configIntB, decodedKey, decodedString and configLongB, though they actually hold the user's uid, auth token, mobile, nickname and photo version. That makes the WeChat bind flow, profile sync and update check hard to read and easy to get wrong. The fields should be renamed to what they mean everywhere, with behaviour unchanged.

In WechatBindTask.run, configIntA is sent as the uid and configIntB as the token in BindWxRequest. On success, the nickname bytes are decoded into decodedString and the photo into configLongB. The user row whose UID_COLUMN equals configIntA is then updated with both values. Other places use the fields the same way: ProfileActivity.refreshProfile treats decodedKey as the mobile number and configLongB as the photo version in the picture path, and BaseActivity puts the same values into its update request. So the meanings are clear from how the fields are used. Only the names hide them. I'm renaming the fields in CapApp to uid, token, mobile, nickname and photoVersion. I'm not wrapping them in getters, because every caller reads and writes the statics directly and a plain rename keeps the change mechanical. configLongA (vipExpire) could get the same treatment, but I'll leave it alone here.

Every reference has to move together or the build breaks. That covers this task, ProfileSyncTask, ProfileActivity, BaseActivity and probably the login and logout code that sets the fields, which still needs a look. The comments that name the old fields need updating too. Behaviour must not change: the nickname is still decoded with the default charset here, and the same values are still written to memory and to the row. A test should check that a successful bind stores the nickname and photo version and updates the row keyed by uid. It should also check that the request carries uid and token unchanged.